The Retrofit method that updates a download file's priority is spelled "updateFilePrioriry". The typo makes it hard to find and easy to mistype, and it sits badly next to a broader naming cleanup across the RPC classes. Rename it to the correct spelling and update its caller. Behaviour must stay exactly the same.

The download service interface declares a PUT on /downloads/{id}/files/{path} under the misspelled name updateFilePrioriry. It takes the session token in the X-Fbx-App-Auth header, the task id, the file path and a Download.Priority body. The one caller I know of builds a Download.Priority, sets its priority to the enum's API name, and calls it through getFbxDl(). The misspelling is the whole problem; nothing about the request is wrong. Because Retrofit derives the request from the annotations, not the method name, renaming to updateFilePriority leaves the HTTP call unchanged. The path, header, body and callback type all stay the same.

This belongs with other readability fixes: a parameter name in the login RPC, magic Base64 flags replaced with named constants, and clearer local variable names. I'll rename the declaration and every call site at the same time. I still need to search the project for any other reference to updateFilePrioriry, including mocks or tests. A compile check is enough here. Any test should confirm that changing a file's priority still sends the same PUT with the same body.